The colorizer panel test is brittle. It asserts that the classification listener fires exactly once after the user picks Fixed Step Classification. Notifications can legitimately repeat, for example when the layer's first drawing announces the same classification again, and the test then fails even though only one classification was made. It should check that a single classification results from a single choice, however many times listeners are told about it.

Right now the listener on the colorizer bumps an int counter (made[0]++) on every classificationChanged call. After layer.prepare() the test asserts the counter equals 1. Counting calls is the wrong measure. What matters is that one user choice produces one classification object. The layer's first drawing probably notifies listeners too, and it hands over the same classification that was just built. That pushes the count past 1 without any extra classification being created.

I'll record the classification itself instead of a tally. On each call the listener adds colorizer.getClassification() to a set, and the test asserts the set has size 1. The set has to be identity-based, made with Collections.newSetFromMap over an IdentityHashMap. A plain HashSet would fold together two distinct classifications that happen to be equal, and that would hide the exact bug the test is meant to catch, a second classification being rebuilt. The later checks stay as they are: the class is StepClassification, and the shown labels follow. The test still pins down two things: exactly one distinct classification object reaches the listeners, and it is the step classification. The only other edits are the imports for Collections, IdentityHashMap and Set, plus a comment on the local variable.